Nothing checks what the scenic screen does when the user swipes the pager before the scenic data has arrived. An early swipe past the pages that will exist should leave the pager on the last real page once loading finishes, not out of range or on a blank page. This needs a regression test.

The scenic test already opens several scenic ids, waits for `scenic` to become non-null, and checks the ticket button's visibility and the adapter count. For one of them it expects three pages. No case covers a page change made while loading is still in progress, which is when the pager's item count and the requested index can disagree. I want a test that pins down the clamping behaviour, and I don't plan to change the activity code here.

To make the race repeatable, I open id "201" and call `viewPager.setCurrentItem(3)` while holding the lock on `AppDriver.server().store()`. That probably stops the fake server from answering until the swipe has happened, so the request is certain to come before the data. I then wait for `scenic` to be set and assert that `getCurrentItem()` is 2. That is probably the last index for a three-page scenic, so the test fixes that an out-of-range early request ends on the final page, not on index 3 or back at 0.